The batch earmark entry screen and the other declare/check activities still rely on ButterKnife to bind their views. We want these screens to stop depending on that library and look up their widgets themselves. The screens must behave exactly as before, with the same title, fields and OK button. That way the annotation-processing library can eventually be dropped and the activities stay usable under the planned Robolectric screen tests.

Right now InputEarMarkManyActivity declares its toolbar title, start and end EditTexts and the OK button as package-visible fields annotated with @BindView. It overrides onCreate only to call ButterKnife.bind(this) after super.onCreate. Then initView sets the title to "批量输入". I want those views found directly with findViewById. I'll put the lookups at the top of initView, right after super.initView() and before the first use of toolbarTitle. That avoids keeping an onCreate override just for binding. It assumes BaseActivity sets the content view from getLayoutId before it calls initView. I still need to check that ordering in BaseActivity, because if initView ran before the layout was set, every lookup would come back null.

With binding gone, the fields can become private, and the ButterKnife imports and the onCreate override go away. The same change applies to SzAcceptActivity, AddDeclareAcceptPicActivity, DistributeRecordActivity and DestinationChoiceActivity. A screen test should open each activity, check that the title text is set, and check that the inputs and buttons are non-null and work. That pins down that nothing reads a view before it is looked up.